The ranking tests in the Sina social suite do not load more rows the way a player does. Paging is triggered by jumping the selection to the last row and then calling MGListView's scroll-state callback directly. Only pull-to-refresh uses a gesture, and that gesture is hard-coded to one downward swipe. The friend-ranking test also has to get past the reward dialog that appears after login. The guest test should not depend on the refresh toast being the latest one. Both tests should drive the list with real touch drags, up and down, so they check what a user actually sees.

Right now pull-to-refresh is tested with the helper `pull`. It sends four events through `dispatchTouchEvent`: down at y 5, a move at 5, a move at 900, and up at 900. Then it idles for 0.3. Load-more is never reached by touch at all. The test calls `list.setSelection(list.getCount() - 1)` and casts the list to `MGListView`. It then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` itself. That ties the test to how MGListView happens to detect the bottom today. It does not prove that a push-up at the end of the list loads the next page.

I want a single gesture helper, `drag(list, from, to)`, that covers both directions. A drag from 5 to 900 is the refresh pull. A drag from 250 to -600 pushes past the end and should load the next page. I'm adding a midpoint move between the two ends. The list probably needs more than one move step to get past touch slop and track a real pull distance. One jump from start to end may not register reliably.

I'll feed the events to `onTouchEvent` rather than `dispatchTouchEvent`. The dispatch path probably goes through interception and child row views, which may swallow or reroute the motion. Calling the list's own touch handling exercises the refresh and load-more logic I care about. The wait afterwards grows from 0.3 to 1. A page load or refresh probably completes through a posted or delayed step, and 0.3 is likely too tight. This change also drops the `AbsListView` and `MGListView` imports.

The friend-ranking test logs in from the login scene, and after login a dialog appears. It probably comes from the daily sign-in flow, given `SignDialogBuilder` is already imported. Left open, it can sit on top of the ranking view. So the test will click "领取奖励" on `latestDialog()` before it looks up the `RankView`. The expected counts stay as they are: 12 rows after paging, and back to 10 after the refresh.

For the guest case, the old check compared `latestToast()` with "查看排行榜？用微博账号登录吧！". That only works if the refresh toast is the last toast shown. With a real gesture, another toast could appear after it, or the latest-toast lookup may not read text the way this toast builds its view. I'll add `toastShown(text)`. It walks every toast Robolectric recorded for the application and searches each toast's view with `findByText`. It answers whether the message appeared at all, which is the behaviour under test.

The tests should pin down three things. First, the ranking still sorts and shows medals. Second, an upward drag from mid-list past the end brings the row count to 12, and a downward drag from the top after `setSelection(0)` brings it back to 10. Third, a guest who pulls an empty list sees the login prompt as a toast. The shared `await` helper and the cd-key redeem helper in the web-jobs tests are also being adjusted, but they don't affect this file's logic.